In ChileOptionsImpl, the QR payment and balance transfer options each hold `UpdateType.Feature` in a throwaway local named `type1` before passing it to `ForceUpdateDialogFragment.newInstance`. The extra variable and its unclear name add noise. The code should read more directly, and behaviour must stay exactly the same.

Both branches do the same thing. They call `isUpdateRequired(context, ...)` with "qr_payment" or "balance_transfer". When that returns true, they assign `UpdateType.Feature` to a local `type1` and pass it as `type` to `ForceUpdateDialogFragment.newInstance`. The cancel callbacks run `ValueSupplier(21)` and `ValueSupplier(22)`, and the dialog shows on `fragment.childFragmentManager` with an empty tag. The local is used once and its name says nothing, so I pass `UpdateType.Feature` straight into the named `type` argument. I keep the named-argument form because it already shows intent. I am not pulling the two branches into a shared helper. Their callbacks and surrounding comments differ, and that is a bigger refactor than this cleanup needs.

Nothing else changes. The `onCancel` lambdas, the fragment manager, the empty tag and the `else` paths all stay as they are. There is no new edge case, since the value and evaluation order are the same. If tests exist, they should still confirm that each option opens the dialog with `UpdateType.Feature` when an update is required and goes down its normal path otherwise.